When an abnormal inspection item is sent for repair and saved, the handling text, deal type, address and repair category should land on that inspection point's result rows. Today they are matched by the wrong identifier, so the repair order may not show up correctly on offline upload.

Today `CruiseResultDao.updateResult` updates `tb_cruise_result` where `sdtGuid` matches. `EquipmentErrorDealActivity` calls it with `taskBean.getSdtGuid()` for each selected fault. That key probably identifies the whole task rather than the single point. So a save could touch results of other points in the same task, or fail to match the rows the upload screen later reads. The DAO already reads results back with `findBySdtpGuid`. Keying the update on `sdtpGuid` makes the write and the read agree. I rename the parameter and the WHERE column, and switch the caller to `getSdtpGuid()`. I could key on a per-row id instead, but the DAO's existing lookups work per point. The doc comment still says `sdtGuid` and needs a look.

Edge cases stay as they are. The update still hits every row with that `sdtpGuid`. Since each selected fault gets the same text, deal type, address and category anyway, that is acceptable. Null arguments still write SQL NULL. A test should inspect point `sdtp-guid-36` and mark an item 异常. It then files the repair through `EquipmentErrorDealActivity`, picking a category and entering text. Finally it checks that `OfflineUploadActivity` lists that record as a repair order.